The widget providers are cluttered with casts that do nothing, such as casting an int-returning daylight-saving value to int when working out the timezone offset. We want them removed so the offset code reads plainly, with widget output unchanged.

In the 5x2 provider, the offset starts from the zone's raw offset, from the default zone or from the weather's own timezone. The DST saving is added only while that zone is in daylight time. Both branches wrap getDSTSavings() in an (int) cast. That method already returns an int, so the cast changes nothing. offsetTimeZone is probably an int, since it takes getRawOffset() directly. Even if it were wider, the compound addition would behave the same. Dropping the cast keeps the result identical and keeps the inDaylightTime check and the try/catch around it as they are.

The same cleanup belongs in the sibling widget classes. There, the casts of daily data to DataDay probably go because the list is already typed, and the DataDay imports go with them. The WidgetAddressStore Integer cast and the 4x3 local flag also go. A test should pin the offset: raw offset alone outside DST, and raw offset plus DST savings inside it, for both the default zone and a named zone.